The adapters inflate their row layouts by calling a helper from inside a Google Play services measurement package, under an unclear name (`a_2.b`). That ties our UI code to a third-party library's internals. We want view inflation to go through a clearly named helper that we own, used the same way by every adapter.

Right now `onCreateViewHolder` in `StarlineGameAdapter` gets its row view from `com.google.android.gms.measurement.internal.a_2.b(parent, R.layout.starline_game_item, parent, false)` and wraps it in a `StarlineGameViewHolder`. The call probably just inflates the layout from the parent's context, but the name says nothing, and it reaches into a package we don't control. I'll route it through `AdapterUtils.inflate`, which takes the same arguments in the same order. That keeps the edit mechanical, and attach-to-root stays false as RecyclerView requires. A lambda per adapter around `LayoutInflater` would also work, but a shared helper keeps all call sites uniform.

The other adapters (`GameBidAdapter`, `GameListAdapter`, `WalletHistoryAdapter`) need the same swap. So do the `a_2.c` throw sites, which become `AdapterUtils.unhandledEntry`. I still need to check that the helper matches the old inflation behaviour exactly. A test should check that the created holder's item view comes from `starline_game_item` and has no parent after creation.